The app bar offset listener implements an opaque interface, `android.support.design.widget.i`, and overrides a single-letter method `a`. These names are unclear. They also break as soon as the project builds against the published support library API. The listener should use the real public app bar offset listener contract, so the collapsed/expanded state keeps being recorded.

Right now `AppBarOffsetListener` holds a `DirectoriesFragment`. It implements `android.support.design.widget.i` and receives the offset in an overridden `a(AppBarLayout, int)`. That method logs the offset and, per the class comment, stores it on the fragment so `j()` can restore the bar state on resume. The same opaque names appear in the sibling listeners and in `DirectoriesFragment` itself (`u`, `ag`, `av`, `em`, `b`, `c`). So this is one piece of moving everything onto the readable support API names.

I am switching to `AppBarLayout.OnOffsetChangedListener` and renaming the override to `onOffsetChanged`, keeping the same parameters and body. I do this instead of keeping `i` and only adding comments, because the opaque type will not resolve against the public library. `@Override` will catch any signature mismatch. `AppBarLayout` is already referenced, so it is probably imported. The fragment-side calls that register the listener still need a check. A test should confirm that a reported offset ends up stored on the fragment: 0 when expanded, negative when collapsed.